The order details screen no longer builds against the shared base activity and the cart model. It calls progress helpers by names that no longer seem to resolve. It imports the add-to-cart response model from a placeholder package. It reads that model's HTTP code under the wrong field name. The screen should compile again and use the app's common loader for cancel, return, repeat order, rating and review. The loader should still appear and close at the same moments as now. The login, registration, OTP and help screens need the same alignment so the build passes as a whole.

Today this activity drives its loading indicator through showProgressBar and dismissProgressBar. It calls them before the return-order request in hitReturnOrderAPI and before the product-rating request in hitProductRatingAPI. It also calls them before the cancel request in the cancel dialog, in the click branch for the id 2131363139 (that literal id is unclear, but I leave it alone), and in the order-rating path that sets isProductRatingB. The cancel, return, rating and review branches in onSuccess dismiss the indicator; the repeat-order branch has no dismiss call. The repeat-order branch parses the body into AddToCartResponseModel, imported from a package literally called "unnamed", and switches on responseModel.httpCode.

The problem is that none of this resolves. The shared helpers on BaseActivity are probably exposed now as showProgress and dismissLoader, so the old names do not compile. The cart response model probably lives under com.alrotia.wellnessforever.jetpacks.model.addToCart.responseModel, and its field is probably http_code rather than httpCode. I still need to confirm both against the model class and the base activity before relying on them.

I could add thin showProgressBar and dismissProgressBar aliases in BaseActivity so the callers stay untouched. That would keep two names for one behaviour and hide which one is canonical. I would rather move every caller to the base names. The same move is needed in RegistrationActivity, LoginActivity, GetHelpActivity and OtpVerifyActivity, and other screens may need it too, so I will search the project for any remaining uses of the old names. For the model, I fix the import and the field access in place and leave the model itself as it is.

The change must keep the loader timing identical. In the cancel branch the dismiss stays before parsing, so a parse exception still closes the indicator before the error dialog. In ORDER_RETURN_API the dismiss still happens on both the httpCode-200 path and the other path, and also in the catch. Product rating still dismisses before reading the body. Submit review still dismisses on each of its three outcomes. mResponseReturnReuest.httpCode is a different model, so it keeps its name; only the add-to-cart model uses http_code. The 200 case in the repeat-order when block still hides the repeatOrder view.

These are pure renames, so I can check that every show call still pairs with the same dismiss calls as before. Login calls the show helper twice in a row before sending. That stays as it is and is harmless as long as the base helper tolerates a repeated show, which I should confirm. RegistrationActivity keeps its loader up through the OTP request until the failure reply or the OTPSEND reply arrives. OtpVerifyActivity dismisses at the start of OTPGET, VERIFICATION_REGISTRATION and CALLFOROTP.

Testing starts with the module compiling. Beyond that, I want to check that cancel, return, rating and review each show the loader and clear it on success, on the non-200 paths and on a parse failure. A repeat-order response with http_code 200 should hide the repeat button, which shows the field is now actually read. On the other screens, the loader should clear on login, social login, OTP and help-form failure paths.